In the media handler, some local names are misleading. The constructor parameter is called `methodName`, but the value it passes up to `RouteHandler` is a module name. The camera-position result is stored in a misspelled local, `camarePosition`. Readers should see names that say what the values are. The handler's behaviour should stay exactly the same.

Today `MediaHandler` takes a `methodName` string and passes it straight to `super`. Sibling handlers such as `FileHandler`, `DownloadHandler` and `MusicAlbumHandler` use the same pattern and are being renamed to `moduleName` in the same pass. So I rename this parameter to match: what reaches `RouteHandler` is the module a handler serves, not a single method. In `getCameraPosition` I fix the local's spelling to `cameraPosition`. I leave the call to `PlatformSystem.getCamarePosition()` as it is. Renaming that method would touch `PlatformSystem` and every caller of it, which is more than this cleanup aims for.

These are renames of a parameter and a local only, so the constructor signature keeps the same type. Callers and the value passed to `respondWithInteger` are unchanged. No test should change. The existing route tests for this handler, if any, should still pass as they are.